Popup subclasses name their hooks inconsistently. The step that builds the body and footer goes by several different names, and the footer hook is called onStop, which reads like an activity lifecycle callback. Both hooks need clear, uniform names so subclasses are easier to read and to write correctly.

Today ReinforceDetailDialog's constructor creates the SoldierListAdapter, then calls buildContent, then calls refreshDisplay. That order matters: createBody hands the adapter to the list view, and refreshDisplay writes nameView and levelView, which only exist after createBody runs. The footer is supplied through an override called onStop. It inflates a layout with a confirm button only when isOwn is true and otherwise returns null.

The name onStop says nothing about building a footer and invites confusion with lifecycle stopping. Sibling popups also use buildContent, initContent, initLayout, initView and buildLayout for the same step. I am adopting the base-class names onCreateContentView and createFooter rather than keeping per-class aliases. Because these are @Override methods, every ContentPopup and TwinPanelWindow subclass has to switch together or it will not compile. That includes ReinforceDialog, OfficerDialog, TroopDetailPage, ArmyDetailDialog, TechUpgradeView, TechListDialog and both ListDialogs. The call order here must stay exactly as it is. A test should check three things: the body and footer are still built from the constructor, a non-own profile gets a null footer, and refreshDisplay runs without hitting unset views.